When several reminder alarms fire, tapping any of their notifications opens the alarm screen for the wrong alarm, because every notification carries the alarm ID of whichever alarm first created the shared intent. Each notification should open its own alarm.

In the receiver I build an Intent for RemindAlarmActivity with an "alarmID" extra. Then I wrap it with PendingIntent.getActivity using request code 0 and no flags. The system treats PendingIntents as the same when the request code and the intent's target match, and it does not compare extras. So every alarm gets back the first PendingIntent created, along with that alarm's stale alarmID. The existing comment even admits that notifications for different alarms share one PendingIntent.

I'll pass alarmID as the request code so each alarm gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a PendingIntent reused for the same alarm gets its extras refreshed. Another option is making the Intent distinct with a data URI, but the request code is the simpler fix here. I'll rewrite the comment to match. On newer Android versions the flags may also need FLAG_IMMUTABLE; that's worth checking against the target SDK. To test, fire two alarms with different IDs and check that tapping each notification delivers its own alarmID to RemindAlarmActivity.